LocationFetchService and AddressResultReceiver agree on result codes only through bare numbers: 1 means failure and 0 means success. Nothing ties the two sides together, so one could drift from the other without anyone noticing. The codes should have one shared, named definition that both sides use.

Today LocationFetchService calls respondWithResult with a literal 1 in two places: when deviceLocation is null and when the address list is null or empty. A comment next to the first call explains what that 1 means. AddressResultReceiver checks resultCode == 0 to clear isAddressRequested. The contract lives only in comments. If either side changes its number, the build still passes and the flag quietly stays set. ShareIntentHandler has the same problem with its request code 7.

I'll reference failure and success constants from BwinConstants in both the service and the receiver, and a share request code in ShareIntentHandler. I'm not using private constants in each class, because that would still duplicate the contract. The values must stay 1 and 0, so existing behaviour doesn't change. Whatever onActivityResult compares against 7 probably needs to switch to the constant too, and that still needs a look. A test should check that both failure paths deliver the failure constant and that only the success constant clears isAddressRequested.